In ImageLoader's thumbnail loading, both branches (building a new thumbnail and decoding an existing thumbnail file) store the drawable returned by setThumbCache in a throwaway local before assigning it to drawable. This is needless clutter. The code should read more directly, with behaviour unchanged.

When there is no cached drawable, the loader takes one of two paths. If the thumbnail doesn't exist yet, it builds one with buildAndGetThumbnail. Otherwise it decodes the thumbnail file through m_manager.decodeFile, reusing a bitmap via inBitmap where that is available. In both paths the result goes through gallery_item.setThumbCache, and the returned BitmapDrawable lands in a local named bdrawable that exists only so it can be copied into drawable on the next line. I'll assign the return value of setThumbCache straight to drawable in both places.

This is only a cleanup. Assigning a BitmapDrawable to drawable already compiles, so no cast is needed. The calls, their arguments and their order all stay the same, and so does the branch that uses cache. Nothing else in the file depends on bdrawable, so nothing else needs to change.